The mapping from a `UserViewNew` into a match profile still writes to Profile property names that no longer match the model. These are `userWebBLID`, `lastOnline`, `dob` and `picture`, along with the picture's `midThumbLocation` and `smallLocation`. The models are being moved to consistent lower-camel-case names. This mapping needs to write to the current names so the project builds and still fills every field.

`constructFromUserView` copies fields from a `UserViewNew` onto the profile. Most of the assignments already use names that fit the new scheme. A few target names do not: `userWebBLID`, `lastOnline`, `dob`, `picture`, and the picture's `midThumbLocation` and `smallLocation`. Profile's constructor parameters are moving from `UserID`, `LastAction`, `DateOfBirth` and `ProfilePicture`, which lower-case to `userID`, `lastAction`, `dateOfBirth` and `profilePicture`. `UserViewNew` is getting the same treatment. So I am retargeting these assignments to `userID`, `lastAction`, `dateOfBirth`, `profilePicture`, `midThumbnailLocation` and `smallThumbnailLocation`. The source is still `v.lastOnline`.

The `!!` accesses stay as they are, because the fresh `Picture()` is assigned just before them. The duplicate `interests` assignment does no harm, so I am leaving it. `Picture`'s own properties probably need the same rename, and I need to check that. A test should build a `UserViewNew` with distinct values and check that user ID, last action, date of birth and both thumbnail locations end up on the result.